The preferences helper reaches the SDK-supplied Context through a private accessor named getContext2. The trailing "2" suggests there is a first version somewhere, but there is none, so the name misleads anyone reading or extending the class. Callers inside the class should use a plain, conventional name for this accessor. Preference reads and writes must behave exactly as they do today: return null or do nothing when no Context is available yet, and otherwise read or write the "FenteNex" preferences.

The helper has a private getContext2 that returns the Context held by FenteNex's manager through getRuntimeInfoManager().getContext(). getStringPreference, getStringSetPreference, setStringArrayPreference and setStringPreference each call it twice. The first call is a null guard that returns null, or returns early for setters, before the SDK has a Context. The second call opens the "FenteNex" shared preferences with mode 0. Nothing about the "2" suffix is explained, and I can't tell why it is there. It reads like a leftover, so I'll rename the method to getContext, which matches the runtime manager's own getter.

I'm keeping this a pure rename and not caching the Context in a field or collapsing the double call into a local variable. Caching would change behaviour, because the helper would stop picking up a Context that arrives after construction. Because the method is private, only call sites in this class need updating. It is still worth a grep for any reflective or string-based reference, though that is unlikely. Alongside this, I'm tidying names elsewhere: RuntimeInfoManager.loadDefaultConfig takes its parameter directly as context instead of copying mContext, and FenteNexManager.initialize renames its parameters to apiKey and sign. Those are also name-only changes.

Because the behaviour doesn't change, tests should pin down the existing contract. With no runtime Context, the getters return null and the setters write nothing. With a Context present, a value set through setStringPreference or setStringArrayPreference reads back under the same id. An empty id is ignored by the setters.